The job-backed future adapter in app.work is hard to read and maintain because it talks to its collaborators through opaque types and single-letter methods, such as completer.v, f, l and u. Its cancellation check even depends on the runtime class of an internal field. I want the adapter, and the completion handler that feeds it, to use the real kotlinx.coroutines Job and the WorkManager settable future directly. Behaviour must not change: cancellation, listeners, get with and without a timeout, and exception propagation should all work exactly as before. The public signatures should also state honestly which checked exceptions get can throw.

Today FutureAdapter holds a completer of an unclear type, a2.c_2, and a job of type t0_2. It casts the job to y0 to call u(false, true, handler). isCancelled inspects whether completer.v is an instance of a2.a_2.c_2. The two get methods declare only InterruptedException, and TimeoutException on the timed one, even though the underlying future's get can surely also fail with an ExecutionException. CancelOnCompleteHandler completes the future through completer.l(cause). All of this hides intent: the type names explain nothing, and the instanceof check reaches into internal state.

I'll type completer as SettableFuture<R> and job as Job. When bit 2 of defaults is set, the constructor makes the fresh future with SettableFuture.create(). Registration becomes job.invokeOnCompletion(false, true, handler), and it still runs after completer is assigned, because the handler reads it. isCancelled delegates to completer.isCancelled() rather than testing a field's type, which is the supported way to ask the question. addListener forwards to addListener, and both get overloads add ExecutionException to their throws clauses. That matches what ListenableFuture's Future contract allows and what the delegate actually throws. In the handler, completer.l(cause) becomes setException(cause). The cancel(true) path and the unwrapping of getCause() stay as they are. I'm keeping Intrinsics.g for the null check, now imported from a7, so the "underlying" guard still fires when bit 2 is clear and null is passed.

The wider get signatures may break callers that catch only InterruptedException, so those call sites need a look. A test should pin down several things. A cancelled job should make isCancelled return true. A job failing with a wrapped exception should surface the cause through get as an ExecutionException. A normal completion should run the listeners. Passing null without bit 2 should throw.